Two names on the drawing-object base class mislead anyone reading or writing shape code. The helper every shape calls to grow its bounding box to cover a point is named as if it moved the bounds. The flag that marks an object as absorbed into a group is called "selected", which gets confused with UI selection. Please rename both so the names say what they do. Behaviour must not change.

In DrawObject, translateBounds(x, y) creates a Bounds if there is none and then calls bounds.include(x, y). So it only widens the box to cover the point and never shifts it. Every recalculate, constructor and point-insertion path in the shapes uses it that way, often right after setBounds(new Bounds()). In this polyline class that means the array constructor, the list-of-points constructor, addPoint, insertPoint, the rebuild that runs before computeInertia, and recalculate. The name implies translation, and a reader could reasonably "fix" a caller based on that. I'm renaming it addToBounds. I'm keeping a small protected helper rather than having each shape call getBounds().include, because the helper also handles bounds being null. Separately, the field's own comment says selected means "absorbed into a group", and GGroup sets it on its children. So selected, isSelected and setSelected become grouped, isGrouped and setGrouped.

This is a pure rename, so every subclass has to follow in the same step: GCircle, GCurve, GEllipse, GGroup, GPolygon, GText, GArc, and this class. Java will fail to compile on any call I miss, which helps. The grouped accessors are probably also read by drawing, saving and counting code, and I still need to search for those callers, along with any reflective or serialized use of the old field name. A test should check that bounds built from a set of points still equal the points' extremes. It should also check that grouping objects still marks each child as grouped.